Inside the loops that build route via points from the JSON "latitude"/"longitude" array, each iteration parses the coordinates into locals and builds a LatLng that is never used, then parses them again for the PlanNode. This dead work should go, with route planning behaving exactly as before.

Today each pass over the JSON array in DriverInfoActivity parses "latitude" and "longitude" into d1 and d2, wraps them in a LatLng named location, and then ignores all three. The PlanNode viaNode is built from a second parse of the same two strings. WaitDriverActivity (cenpt22) and SelectRodeActivity (locationNode) repeat the same unused pattern, so I'm cleaning all three together. The leftover locals cost a double parse per point and make readers think the LatLng matters.

I could instead keep d1/d2 and pass them to PlanNode.withLocation, which avoids parsing twice. But the smallest change that can't alter behaviour is to delete the dead statements and leave the PlanNode construction untouched. One edge case stays the same: a bad coordinate string still throws from the remaining parse, just once rather than at the earlier dead line. A check that the via-node count and coordinates for a sample array don't change would pin this down.